The ad-loading code in the app-open manager and in several activities that request native ads calls into the ad library through short names like d00, dq, h80, oq, r80, tl, wr and ys. Nobody reading the code can tell which is the flag store, the executor, the logger or the load listener, so reviewing or changing the app-open load path and the native-ad option setup is slow and error-prone. These references should use descriptive names that say what each type or member is for. Behaviour must not change: same flags checked, same executor, same log messages.

Today the app-open load method checks the context, unit id and main thread, then initializes client flags through oq.b(context). If the switch wr.d and the flag oq.E7 are both on, it hands an AppOpenAdLoader to the executor h80.b and returns. Otherwise it builds a d00 adapter creator, gets a proxy from the client API, and, if one comes back, sets options, a tl load listener wrapping the callback and unit id, and loads the request. A RemoteException goes to r80.i. The code around these calls is readable, but the calls themselves say nothing about their role. That makes the flag-gated branch especially hard to follow.

The need is readability, so I am giving each reference a name that matches what the code uses it for. oq becomes ClientFlags, with initialize for b and APP_OPEN_BACKGROUND_LOADING for E7. dq becomes ClientFlag. wr.d becomes ClientSwitch.BACKGROUND_LOADING, read through get. h80.b becomes AdsExecutors.BACKGROUND. d00 becomes AdapterCreator and tl becomes AppOpenAdLoadListener. I considered only adding comments beside the short names, but a comment goes stale, and every other call site would still show the bare name. Renaming the types themselves fixes every place they appear.

The logger needs care because it has more than one method. Here r80.i carries the "#007 Could not call remote method." error. In the native-ad activities (Maker1, VideoAlbumActivity, VideoScreenShowDwn, ImageEditActivity), r80.h carries "Failed to specify native ad options". So i must map to AdsLog.error and h to AdsLog.warn. Collapsing both into one method would quietly change severity. Those activities also construct ys with eight arguments. It becomes NativeAdOptionsParcel with exactly the same arguments. Every other importer of these names must move at once, or the build breaks. The remaining files probably need a search for leftover imports.

This rename does not change what happens when no proxy is returned or when the remote call throws. Those paths are worth a separate look. A test should pin down that with both the switch and the flag on, the AppOpenAdLoader goes to the background executor and the method returns early. With either one off, the proxy path should get the options, a listener built from the callback and unit id, and a load call. The test should also check that the log calls keep their severity and message text. Beyond that, a clean compile of every importer is the main check.